Every place that opens the image picker locks its orientation with the bare literal `1`. A reader cannot tell what the number means or confirm it is portrait. The calls should state portrait explicitly, by name, and keep behaving as they do now.

In PhotoItemClickListener, the Matisse-style picker builder passes `.restrictOrientation(1)`. The same call appears in AvatarPickClickListener, EmoticonItemClickListener, PreviewActivity, FeedbackActivity, RecordMakeActivity, PublishKuolieAnnounceActivity, SecondDetailActivity, DetailInfoActivity and twice in UserInfoActivity. The value 1 is Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I want to use that framework constant directly. Each file needs the `android.content.pm.ActivityInfo` import.

Defining a private constant in each class, or a shared one in the app, would just rename the magic number. The framework constant already carries the meaning and matches what the picker's parameter expects. Because the value is the same, runtime behavior does not change. The only thing to check is that every call site gets the import and that none of them meant some other orientation. A test could assert that the picker activity launches with portrait orientation, but a compile plus a quick manual launch of one picker is probably enough.